PARALLELPERIOD is accepted by the MDX compiler but always evaluates to missing, so period-over-period comparisons such as "same month last year" return nothing. It should return the member at the same position under the ancestor that lies a given number of periods earlier. The level should default to the member's parent level, the index to 1, and the member to the current time member, as OPENINGPERIOD does. Where no such member exists, the result should be missing.

Right now ParallelPeriodFunction.evaluate ignores its three arguments and returns ExecutionPlan.mMissing. Its sibling time functions OPENINGPERIOD, PERIODSTODATE and LASTPERIODS are being filled in alongside it, so I want the same defaulting rules for all of them. I evaluate the level only when it is given. For the member I call OpeningPeriodFunction.currentPeriod(context, level), which takes the current member of the level's hierarchy, or of the cube's first dimension when there is no level. Then I take the member's ancestor, either at the given level's generation or one generation above the member's own. I step back by the index with getLevelMember(-index), using evaluateInt with a default of 1. To land at the matching position under that earlier ancestor, I reuse CousinFunction.cousin instead of writing a second position-matching walk.

Every step can come up empty. The member can be null. A top-level member has no ancestor one generation up, so getAncestor probably returns null there. The shifted ancestor can fall off the level. The cousin can also be missing. All of these should give mMissing. I still need to check whether cousin copes with a null ancestor argument, or whether I must guard it first. I also add a Verify override that checks the level is a level, the index a number and the member a member, in the style of the other functions. Tests should cover the default index and level, an explicit index of 0, a negative index, a shift past the start of the level, and a top-level member.